On the home screen's AI stylist card, when the user has uploaded clothes but has no personal wardrobe data, updating the adapter leaves the card unchanged. That state should redraw the card when new data arrives, so the uploaded-clothes card doesn't show stale content.

The update method in HomeAiStylistAdapter compares the old and new values of hasPersonalWardrobeData and hasUploadedClothes. If either flag changes, it calls a full notifyItemChanged(0) so RecyclerView can swap the holder for a different view type. If both flags are unchanged and wardrobe data exists, it sends the PAYLOAD_UPDATE_PERSONAL_WARDROBE payload for a partial update. Every other case notifies nothing. That includes flags unchanged, no wardrobe data, and hasUploadedClothes true, so the uploaded-clothes card never rebinds even when its content may have changed.

I'll add a branch for that case that calls a plain notifyItemChanged(0). The wardrobe payload belongs to the wardrobe holder type, and the uploaded card probably has no partial-bind path, so a full rebind is the safe choice. When both flags are false, the method still notifies nothing. I also need to update the comment, which currently says that case notifies nothing. A test should check that a same-state update with uploaded clothes and no wardrobe data gives one payload-less change at position 0, and that the other branches behave as before.